Several calls in XAppInfo are hard to read. getSharedPreferences is passed a bare 0 for its mode, and the result of getHostAddress() gets an extra toString() even though it is already a string. The code should say what it means, with no change in behaviour, matching the cleanup going on in other classes.

XAppInfo opens its preferences with getSharedPreferences(PREF_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I want to name the constant, as the other classes in this cleanup do, such as AppInfo and PrefHelper. Since the value is the same, the preferences file, the saved UDID under PREF_UDID and the rule that a stored id is reused across launches all stay as they are. In the IP lookup, InetAddress.getHostAddress() already returns a String, so calling toString() on it does nothing and I can drop it.

Both edits keep behaviour the same. A null from getHostAddress would still need a look, because the redundant toString() would have thrown on it and assigning it directly does not. Tests should confirm that an already-stored UDID is returned unchanged and that a non-loopback address is still reported.